The request-frequency filter in AdCacheManager still refers to the frequency and high-price-recycle config types as nested in AdConfig. The config that AdCacheManager5.loadAdConfig() now returns carries those types under AdConfig2, so these references no longer match the loaded config. The filter should read the same config types the loader supplies, so that compilation and the recycle checks keep working.

The filter's getConfig() reads reqFreqConfig from AdCacheManager5.loadAdConfig(), calling it twice, and returns it typed as AdConfig.AdReqFreqConfig. The high-price recycle check then walks getConfig().highPriceRecycleFields as a list of AdConfig.HighPriceRecycleField. It compares each entry's positionId with the loader's position and sets the result to whether the loader's ecpm is at least minEcpm. The loader's config probably now exposes these nested classes under AdConfig2, so the declared types here no longer line up with the fields being read.

The least risky fix is to retype the declarations: the return type of getConfig(), the local config variable, the priceList local, and the loop variable all become the AdConfig2 nested types. I won't add a conversion layer between the two classes, because nothing else in this code appears to need the old types. The field names reqFreqConfig, highPriceRecycleFields, positionId and minEcpm must exist unchanged on AdConfig2, and I still need to check that. I also need to check other callers of getConfig() for the old type. The timing print and the null handling stay as they are. A test should confirm that a loader at a configured position with ecpm equal to minEcpm is recycled, one below is not, and a null config yields no match.